The step journal flow no longer compiles. Call sites still use parameter names that the shared helpers and adapters do not declare any more. In the easy item select screen, the step progress header and the creation of journal initial data (from a compound journal tap or an easy item tap) use stale argument names. These call sites need to match the current APIs so the step flow builds and works as before.

This fragment builds its progress header with StepProgressViewAdapter(StepProgress.FOUR, isExpertMode = false). In onTapCompoundJournal and onTapEasyItem it calls JournalEdit.createJournalInitialData(bsType = args.bsType, ...). Neither name matches what those APIs declare now. The adapter's flag is called hideLast, and StepJournalFromActCreateFragment is being changed to pass hideLast = true where it passed isRight. The step-item side parameter of createJournalInitialData is probably called stepItemBsType. Since the arguments are named, the old names simply fail to compile. I will rename the arguments and keep the values the same. hideLast stays false here, so the easy item screen probably still shows the last step, while the from-act screen hides it.

I could switch to positional arguments, as other call sites are doing for Directions builders. But createJournalInitialData takes several parameters, easyItem among them, and some appear to be optional, so named arguments are clearer and less fragile. Other files need the same kind of alignment, for example updateItem's bsType and excise, and the navArgs imports. A quick test should check that tapping an easy item still produces initial data with the args' bsType, recognizedAt and value.